The popup and touch-handling code relies on bare numbers where named Android constants exist. Examples are gravity 81 and 17, touch actions 4 and 0, message code 5, and heights written as arithmetic like 200 - 12 and 250-0. Readers need explanatory comments to decode these values. The code should state its intent directly, with no change in behavior, so that layout and input handling are easier to maintain.

In ProgramInfoPanel, showAtLocation is called with gravity 81, and a comment explains that this means BOTTOM | CENTER_HORIZONTAL. The height is set to 200 - 12, and on API 22–24 and 30 it is raised to 250-0. Elsewhere, OptionMenuPopup uses 17 for CENTER, PopupTouchListener compares getAction() with 4 and 0, and MenuClickListener sends message.what = 5. All of these have framework or project names. I'll use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Gravity.CENTER, MotionEvent.ACTION_OUTSIDE and ACTION_DOWN, and OptionMenuLayout.MSG_SHOW_CARD_DAILOG. Then the comments that only translated numbers can go. The ones that explain behavior stay, such as why the ACTION_DOWN branch returns false. I'll fold the heights into 188 and 250, which the existing comment already quotes.

This is a readability change only. The framework constants have exactly the values they replace, so I just need to import android.view.Gravity in the two popup classes. The one thing to check is that OptionMenuLayout.MSG_SHOW_CARD_DAILOG really equals 5 and that the handler switch still uses that value. The misspelling in the name is existing naming, not something to fix here. A test should confirm that the panel still opens bottom-centered at 188 or 250 pixels, that the option menu is still centered, that outside touches still hide the menu, and that the card dialog still appears.